On the name-editing screen, the input field and the helper text under it that shows the current name use background-oriented theme colours. That breaks the app's surface theming. The field should sit on the theme's surface colour, with its helper text in the matching on-surface tone, so the screen looks consistent and keeps proper contrast.

In `LoadedPageContent`, the single-line text field gets its content padding but no explicit background colour, so it falls back to the component's default. The caption under it for `config.currentName` is tinted with `MaterialTheme.colors.onBackground` at the secondary text alpha. Other components in the app are being moved onto the standard surface, on-surface and primary colours at the same time, replacing the unclear `n()`, `i()` and `j()` palette helpers and the `onBackground` fallbacks. This screen should follow the same pairing: the field explicitly uses `MaterialTheme.colors.surface`, and the caption uses `onSurface`.

I keep `AppTheme.textAlphaOnBackground.secondary`, because the alpha levels are shared across the app even when they apply to surface text. I still need to confirm that this text field accepts a `backgroundColor` parameter. A check should cover light and dark themes. It should show the field filled with the surface colour and the caption readable at secondary emphasis against it. When `currentName` is absent, the layout should be unchanged.